On the subscription screen, plans are meant to appear in ascending price order, but they come out in the wrong order because prices are compared as display text rather than as amounts. Also, dismissing the purchase success message shows the success state again instead of clearing it. Both should behave as a user expects.

Right now the product details from billingUseCase.getProductDetails are sorted with compareValues on the raw price strings. Those are formatted strings, probably with a currency symbol and varying digit counts, so the comparison is lexicographic. Something like "$10.99" would sort before "$9.99". The class already has priceRegex, which matches digits, a dot and more digits, so I'll use it to pull the numeric part out and compare BigDecimal values. BigDecimal avoids float rounding. Because compareValues treats null as smaller, a price with no match, or a null price, sorts first instead of crashing. Prices without a decimal point won't match the regex, which is a limit worth noting. A test should feed unordered string prices such as "$9.99" and "$10.99" and check the numeric order.

Separately, onSuccessDismissed calls showSuccess, which re-displays the success state. Dismissal should call resetState instead. A test should confirm that after dismissal the success flag is cleared.